On the login screen, the button styles are built from the wrong presets. The selected domain and branch states use the text preset, while the account state uses the circle preset. This makes the button morph into the wrong shape. Text styles that end a morph to a circle also need to return to the button's original laid-out size rather than being applied as a literal pixel value.

In its init block, LoginFragment composes baseProvider from StylePreset.TEXT plus LoginTypeSpec.sizeStyle and sets schedulers to StylePreset.CIRCLE. selectedDomainState and selectedBranchState derive from baseProvider, and accountState derives from schedulers, so the two presets are simply swapped. I fix this by exchanging the two presets at the source rather than rewriting each composeStyles call. baseProvider still feeds both derived states and is still built before them, as the comment requires, and the LoginTypeSpec text and secondary text styles stay layered on top.

This swap means accountState now rests on the text preset, whose size is -4. Today NoDrawable passes style.width and style.height straight to setWidth and setHeight. MorphAnimatorFactory also animates to difference.width and difference.height unchanged, so -4 would be treated as pixels. I resolve -4 to the button's getUnanimatedSize for that axis in both places. The same resolved value must go to SizeAnimatorListener so the final size matches the animation. If no unanimated size is recorded, the value passes through as-is, which probably still needs a look. A test should check two things. First, that a morph back to text ends at the laid-out width and height. Second, that the domain and branch states build on the circle preset.